Helper calls have ended up in unrelated classes. Equality checks go through DispatcherHolder, and string building goes through TransactionUtils. Someone reading an equals or toString method can't tell from the call site what it does. Each call should route to a helper whose name matches its job, with no change in behavior.

In DeleteMessageAction, equals compares the wrapped message through DispatcherHolder.areEqual. toString builds "Delete(message=...)" through TransactionUtils.wrap. Neither class name says what the call does. DispatcherHolder also carries a resolve helper, so it mixes concerns. I'm switching the null-tolerant equality to Intrinsics.areEqual from kotlin.jvm.internal, which means a new import. The wrapping moves to StringJoiner.wrap with the same prefix and suffix arguments. I'm keeping a shared helper rather than writing the comparison inline or using string concatenation. That keeps every data-class-style equals and toString in the project uniform.

The same moves are needed elsewhere. StatusLook's equals needs the same switch. Concat callers in ProcessInfoBuilder and SwitchingFunction go to StringJoiner. DispatcherHolder.resolve goes to NullFallback. I still need to check that StringJoiner.wrap and concat keep the exact output and that null handling matches. A test should pin down that equals holds for two actions with equal messages, including null ones, and that toString still starts with "Delete(message=".